The player screen has several lifecycle and threading problems. The background cache sync pass can crash with a null pointer when the user leaves the screen mid-pass, because the activity clears its playlist and service references while the pass is still using them. Tapping the repeat indicator ignores the playlist's current repeat mode and always behaves as if repeat were off. Leaving the screen before a service connection finishes leaves the binding in place and leaks it. The screen should survive leaving mid-sync, cycle repeat from the real mode, and always release its service bindings.

The cache sync task's doInBackground runs off the main thread, but it reads Podcast7025.this.playlist, audioCacheService and audioService again on almost every line. It takes one copy of the playlist into localPlaylist at the top, then ignores it and goes back to the field for size() and getItem(). Meanwhile onStop cancels cacheSyncTask and, after saving the cache, clears the service reference. Cancellation only takes effect at the loop's isCancelled() check, so a pass that is between checks can find audioCacheService or audioService null on the next dereference. It can also read a playlist that differs from the one it started with. isFileCached has the same problem on a smaller scale: it null-checks audioCacheService and then reads it again to call getFilePath.

The fix that fits the code is to read each shared field once into a local at the start and use only the locals from then on. I'll take localPlaylist, localAudioCacheService and localAudioService up front, gate the pass on the local playlist and cache service being non-null, and branch on the local audio service. In isFileCached I'll read the field once into a local before checking it. I'm not adding locking or making the fields volatile. The pass only needs a consistent view of one playlist and one pair of services, and onStop already cancels the task. A snapshot removes the null dereference without changing how the main thread owns these fields. The pass may still finish against a service that has just been unbound, and its results are then stale. The task is cancelled in that case anyway, so I accept that.

isFileCached is still called through Podcast7025.this from inside the pass, so it reads the field again rather than using the pass's snapshot. That is acceptable because it does its own null check on its own local copy. At worst it returns false for an item when the service has just gone away. I'll update its doc comment to say it is called from the sync task, so nobody later inlines the double read again.

The repeat indicator handler sets localRepeatMode to RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF branch, and the next mode is always the one after OFF, whatever the playlist is set to. It should start from this.playlist.repeatMode. The playlist can be null on this screen, so I'll fall back to OFF in that case, which keeps today's behaviour when there is no playlist.

In onStop, unbindService is called only when audioBound or cacheBound is true. Those are probably set in the connection callbacks, so if the user leaves after bindService but before onServiceConnected, nothing is unbound and the connection leaks. The class already records the request itself in audioBindRequested and cacheStarted, so I'll unbind when either the bound flag or the request flag is set. Only audioBound and cacheBound are cleared in that code. I still need to check where audioBindRequested and cacheStarted are reset, so that a second onStop cannot call unbindService twice on the same connection and throw.

For tests, a repeat tap should advance from each mode the playlist holds, not always from OFF, and a null playlist should behave as OFF. Stopping the activity after requesting the binds but before either connection callback should unbind both connections exactly once. For the sync task, I want a case where the service and playlist fields are cleared from another thread during the pass; it should finish or cancel without throwing. isFileCached should return false rather than throw when the service is cleared between calls.